The class-notes screen no longer builds against the project's bottom list dialog and the screen-relative sizing helper. The method names it calls do not match the ones the sibling class-stories screen uses. As a result, its delete/action menu and its class-switch menu cannot be built or shown, and the switch button cannot be sized. The class-notes screen should behave as it did before: same menus, same row handling, same button size, through the same calls the stories screen makes. It also needs to compile again.

ClassNoteFragment sizes switchButton with ViewUtils.resizeByScreen at 0.127f in both directions. It builds two DialogPlus menus, each with setListAdapter and setOnItemSelectedListener. Both menus use an anonymous DialogItemClickListener that overrides onDialogItemClick.

The dialog package's DialogItemClickListener declares a single method, onItemClick(DialogPlus, Object, View, int). Because of that, the @Override of onDialogItemClick fails and the interface method is left unimplemented. The builder likewise holds an adapter and an itemClickListener. ClassStoryFragment calls them through setAdapter, setCancelable and setOnItemClickListener, and it sizes its own switch button with ViewUtils.setViewSize using the same factors. I'll move the notes fragment onto those same names.

I could instead add old-name aliases to DialogPlus and ViewUtils. That would leave two vocabularies for one widget, and "item selected" wrongly suggests a selection state when what happens is a row tap. Matching the stories fragment keeps a single API.

Behaviour has to stay the same. DialogPlus passes the ListView position straight through, so the existing switch on position still works. For the first menu, position 0 runs the action chosen from growth.getIsDelete(), and the cancel row follows it. In the class menu, position indexes classList, and tapping the current classId should still do nothing beyond dismissing. The dialog does not dismiss itself on a tap. The class-menu handler already calls dialog.dismiss() itself, and I should check that the first menu's branches still dismiss the dialog too.

For testing, the fragment must compile. Then: tapping each row fires the right branch, picking another class reloads notes for it, and the switch button stays hidden when classList has at most one entry and is sized otherwise. I should probably also check whether any other screen still uses the old names.